Navigation through JumpRouter is spread across several differently named entry points: navigate, open, openUrl and jumpUrl. Call sites choose among them with no clear rule. The core ktx extensions also sit under nested packages such as data.cast, ui.click and view.click. Code using these helpers should call one consistent navigation name and import orElse and the click and resource extensions from the flattened ktx packages. This keeps the codebase uniform and compiling against the reorganized core. The message list adapter is one of the places that still uses the old names.

In the message list adapter, a message whose catalog is not 1 opens its conversation directly. A message with catalog 1 opens it only inside the trade service's onConfirm callback. Each path checks BaseApplication.instance?.isCnLegacy, falling back to false through orElse. Under CN legacy it builds a URL with ActionCollection.buildUrl and routes to "expandable_page" with the URL-encoded key_target_url. Otherwise it routes to messageConversationRoute with openAction. All four calls use JumpRouter.navigate, and orElse comes from com.talvidor.core.ktx.data.cast.

Elsewhere in the project the same router is being called as jump wherever it was open, openUrl, jumpUrl or navigate. That covers the overloads that take a view, a context, a URL string, a route with params, and a route with a page tag. The cast, click and resource helpers move to flatter packages under core.ktx. Renaming call sites is the smallest step that matches. I could wrap the old navigate name as an alias, but that would keep the naming split alive that this work is removing. The arguments, the encoding with UTF-8 and the branching stay as they are. Only the method name and the orElse import path change here.

The other extension imports in this file, findLifecycleOwner under ui.lifecycle and getService under app.service, still need a check that they resolve after the package move. The three-argument jump call with a context, a route and openAction has to match an overload with the same meaning as the old navigate. A test should pin down that both the CN legacy branch and the default branch, in both the direct and confirmed paths, still open the same route with the same parameters.